This font-compat class extends a base type named ow1, takes a request typed v70, and passes a bare 0 as the style to Typeface.create. None of these say what they mean. I want readable type names and named style constants so the systemfont lookup is easier to follow and maintain, with no change in behaviour.

SystemFontCompatApi31 overrides I, which reads the Uri from request.a. If the scheme is "systemfont" it takes the authority as a family name and builds a Typeface from it. It then builds the default typeface the same way. When the two come out equal, the lookup is treated as not found, because Typeface.create falls back to the default for unknown names. The superclass ow1, the parameter type v70, and the literal 0 style all hide what is going on. I'm renaming the supertype to TypefaceCompatApi29Impl and the request type to FontInfo, and replacing the 0s with Typeface.NORMAL. NORMAL is the constant for that same style value, so the fallback comparison stays exactly as it is.

Renaming the types means the declarations and every other reference to them across the project have to change at the same time, which is probably why other files change too. Nothing here alters runtime behaviour. A test should still check that an unknown systemfont family comes back as not found, and that a known family resolves.